The chart indicator classes are hard to read and maintain because the shared helpers and theme colors have names that say nothing about their purpose, such as colorSlotO, colorSlotAn and toZeroBased, and the per-value label type has a vague name. I want these renamed to descriptive names across all indicator series, with no change to serialized settings or rendering, so the code explains itself.

In SupportResistance the settings serializer writes field 0 through MovingAverages.toZeroBased(this.factor). The value-label builder walks the support lines and then the resistance lines, checking series against floatData.length, and adds a ValueLabel for each. Support labels use getColor(0) and resistance labels use getColor(1), and the text color comes from source.colorSlotO. None of these names tell a reader what the value is. The same helper, label type and theme slot appear in UltimateOscillator, SafeZoneStop, VhfIndicator and HistoricalVolatility, so this is a project-wide rename and not a local fix. A wrapper or alias beside the old names would leave two names for one thing, so I rename at the source and update every caller. MovingAverages.toZeroBased becomes codeToIndex, ValueLabel becomes PlotPoint, and colorSlotO becomes labelColor.

In this file only field 0 and the two label constructions change. The constructor argument order, the floatData.length guard and the default 3 for the support and resistance counts stay as they are. Other indicators also need their color slots, price-source conversions and moving-average conversions renamed, and files not yet updated probably still refer to the old names. The compiler will find those. A test should check that the serialized string is byte-for-byte the same before and after, and that a stored settings string loads the same values. It should also check that labels still come out in support-then-resistance order with the same colors.